Sharing content with a thumbnail image currently breaks. `Activity.shareContent` downloads the thumbnail over HTTP on whatever thread calls it, which is normally the UI thread, and Android refuses network access there. The result is that image shares fail instead of opening the share chooser. Image shares should work from the usual UI call sites, and the UI should not freeze while the image is fetched. Text shares, and the current early-exit cases (blank URL, failed download, undecodable image), should keep behaving as they do now.

`shareContent` builds an `ACTION_SEND` intent. If any of `shareTitle`, `title` or `body` is non-null, it makes a text share and ignores the thumbnail. Otherwise it opens an `HttpURLConnection` to `thumnailImgUrl`, decodes the stream into a bitmap, saves it under `externalCacheDir` with `saveFilesDir`, and gets a content URI from `FileProvider.getUriForFile`. It then wraps the intent in a chooser with `FLAG_ACTIVITY_SINGLE_TOP` and calls `startActivity`. All of this runs on the caller's thread, so the network fetch on the main thread is what breaks.

The file already imports coroutines (`launch`, `Flow`). I could have made this a suspend function or launched on a lifecycle scope. But `shareContent` is a plain `Activity` extension, and turning it into a suspend function would change its signature and every caller. So I am wrapping the whole body in `kotlin.concurrent.thread { }` and keeping the signature. Because the lambda is a new scope, every bare `return` inside it has to become `return@thread`. That covers the blank-URL check, the `IOException` catch, the null bitmap, the `externalCacheDir ?: return` elvis, and the null `imgFile`. Those paths still exit quietly without opening a chooser. Text shares also move onto the worker thread, which does no harm. The file write and the `FileProvider` call are fine off the main thread. `startActivity` has to go back to the UI thread, so it goes inside `runOnUiThread`.

One edge case remains: the activity may finish while the download is still running. `runOnUiThread` would then try to start the chooser from a dead activity. I am not handling that here. A test should check two things. Calling the function on the main thread with a valid image URL must not throw a network-on-main-thread error, and the chooser must open on the UI thread. Blank URLs and undecodable images must still open nothing.